Playing one animation sequence on several armor stands at once makes their timing interfere, so the animations run wrong. Poses also jump instead of blending smoothly whenever the playback position is past the midpoint between two frames. Both should play smoothly and independently.

In Sequence.play, the lastTickTime used for timing is a field of the Sequence itself. Each play resets it, and each running BukkitRunnable probably reads and updates it to work out how far to advance. So when two stands play the same Sequence, each one's ticks disturb the other's elapsed time. The fix is to move lastTickTime into the anonymous runnable, next to index, and start it at the current time there. That gives every play its own clock. Making play synchronized or refusing concurrent plays would be the wrong fix, because running one sequence on several stands is a normal use.

The second problem is the frame choice. It uses Math.round(index), so an index such as 10.6 picks frame 11, diff becomes negative, and no blending is done. Truncating with (int) index keeps diff in [0, 1), so the pose always blends toward the next frame. I keep the cap at 99 as it is. Tests should pin down two points. First, two concurrent plays of one Sequence each progress at their own speed. Second, a fractional index above .5 blends toward the following frame rather than snapping to it.